Several small defects in the JSON controller need fixing. The SMTP port check accepts values up to 65634 and its error message quotes that range, but the valid maximum is 65535. Requesting destinations for a trigger id that does not exist fails obscurely instead of saying the trigger was not found. Cloning a flood detector parses the id as an int, although detector ids are long creation times. A temporary file used during parsing is left on disk afterwards.

The email settings handler rejects ports where port <= 0 or port > 65634. That is a typo: TCP ports stop at 65535. I'll fix both the comparison and the exception text so they agree on 1 - 65535. In getTriggerDestinations, trigs.findTrigger can return null for an unknown id, and the code then goes on to use the trigger. That probably ends in a NullPointerException. I'll check right after the lookup and throw "trigger not found". The clone endpoint calls Integer.parseInt(id), but the id the client sends back is a detector's createdTime, which is a long. Larger values then fail to parse. FloodManager.cloneDetector changes together with this from taking an int index to taking a long id, so the controller must use Long.parseLong to match. The call with no id still goes to createDefaultDetector. An unknown id still yields a fresh default detector, as the manager's comment says.

In the parse handler, the temporary file t is never removed after parser.parse. I'll delete it right after parsing with FileUtils.deleteQuietly, so a failed delete doesn't break the response. Tests should pin down several things. Ports 65535 and 1 are accepted, and 65536 and 0 are rejected with the new message. An unknown trigger id gives the "trigger not found" error. Cloning works with an id above the int range. After the parse request, the temp file no longer exists.